The quad overlay in the gl package carries its own copy of the bitmap-texture shader, texture upload and blended draw. That is the same work the videorender TextureRenderer already does for full-frame overlays. Two copies of the same GL code can drift apart, for example in texture parameters, premultiplied-alpha blending or attribute layout, and every fix has to be made twice. The wanted outcome is one place that uploads a bitmap and draws it blended. It should serve both the full-frame overlay and the arbitrary clip-space quad, and both should look exactly as they do today.

Right now TextureQuad compiles a program from its own VERTEX_SHADER and FRAGMENT_SHADER strings and looks up aPosition and aTextureCoord. It generates a texture with linear filtering and clamp-to-edge wrapping and uploads the bitmap through GLUtils.texImage2D. In draw it fills an interleaved x, y, u, v FloatBuffer, then enables blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA because GLUtils uploads premultiplied alpha. It binds the texture, sets two attribute pointers with a stride of 16 bytes at offsets 0 and 2, draws a four-vertex triangle strip and turns blending off again. TextureRenderer in videorender.gl does the same draw sequence, hard-wired to its own full-frame buffer, quad. That is the duplication.

The cause is that TextureRenderer has no entry point that accepts arbitrary vertices. Its draw() sets the viewport and then uses quad directly. So I split it. draw() keeps setting the viewport to width and height and then calls a new draw(FloatBuffer vertices) with quad. The new overload does everything from enabling blend through the draw call on whatever strip it is given. The buffer layout stays x, y, u, v with a stride of 16. The full-frame path behaves the same. TextureQuad's vertices already use that layout, so its buffer can go straight in.

I could instead pull the shared pieces into GlProgram as static helpers, or give TextureQuad a small base class. But TextureRenderer already owns the program, texture id and attribute locations, and it has init and setBitmap for creation and upload. Reusing it as a component is the smallest step. TextureQuad then keeps only its geometry: the CORNER_UV table, the rotation and shear against videoRatio, and filling the buffer. It builds a TextureRenderer with the bitmap's width and height, calls init and setBitmap in the constructor, and calls texture.draw(buffer) in draw. The GLES20 and GLUtils imports go away.

There are edge cases to check. The width and height passed to TextureRenderer only matter for the viewport in the no-argument draw. The quad path must not touch the viewport, because it draws into whatever viewport the caller has set, as it does today. Passing bitmap dimensions is therefore harmless, but I need to confirm that init and setBitmap do not depend on those sizes matching the frame. I also need to confirm that setBitmap uses the same filter and wrap parameters TextureQuad used: linear filtering and clamp-to-edge. Without clamp-to-edge, the edges of a sheared quad would wrap. The new overload leaves the buffer's position at 2, which is what the old code did too. TextureQuad resets the position to 0 before it puts new vertices, so that is fine.

Besides TextureRenderer's new overload, its class comment should say it also draws any clip-space quad. Other callers of draw() should see no difference. Since the texture is created in the constructor, a GL context still has to be current when a TextureQuad is built. The class comment already says so.

For tests, the export path runs under the standin GL shadows. A test over the demo drive with a filmed clip should confirm that a render which uses overlays still completes. If the GL shadow records calls, the test should also pin down that a TextureQuad draw still enables blend with premultiplied blending, uses a stride of 16 at offsets 0 and 2, and draws a four-vertex strip without setting the viewport.